The month grid's day cells are drawn from a generic settings-row model. They show a title and description and are highlighted when "checked", not when the cell is today. Each cell should show its two-digit day and lunar text, highlight today in orange-red, and still let the selected cell's green win.

Right now CardItemView.bind colors the cell green when owner.selectedPosition equals the position. Otherwise it uses #FD3D00 when item.checked and grey #D4D4D4. It fills titleView and subtitleView from item.title and item.description. Those fields belong to a settings list, so a calendar cell can't say "this is today" and has no place for day or lunar strings. SettingItem is gaining day-cell fields: year, month, day, weekday, today, blank, dayText and cellText. I'll read item.today for the highlight and dayText and cellText for the two labels. The selection-over-today order stays the same, and the comment should now talk about today instead of checked.

Whatever builds the grid probably still fills title and checked, so that code needs a look. It has to set today, dayText and cellText instead. Blank padding cells will show empty text unless they get something, and bind doesn't read blank at all, so whether padding should look different needs deciding. A test should cover three cases: a today cell that is also selected comes out green, an unselected today cell comes out orange-red, and the labels come from dayText and cellText.